In BindingPersonalPresenter, the RSA-encrypted login password is held in a local named questPwd1. The name says nothing about what the value is, and it sits right next to a clearly named confirmPwd. Anyone reading the request-building code, where the value is put into the signed parameter map and then passed to the API call, has to trace it back to see that it is the encrypted login password. Please give it a descriptive name. Behaviour must not change.

Inside the flatMap that handles the RsaEntity response, the code encrypts loginPwd with the response's public key and stores the result in questPwd1. It encrypts setLoginPwd the same way into confirmPwd. It then puts questPwd1 into ParameterUtils as "userPassword" and passes it again as an argument to the final request, along with the timestamp, userId, session id, confirmPwd and the sign. The name questPwd1 is unclear. The trailing 1 suggests there is a second one, which there isn't. I'll rename it to loginPwdRsa so it names both where it comes from (loginPwd) and that it has been RSA-encoded. That also fits the existing comment about encrypting the login password.

This is a pure rename of a local variable, so it is the declaration, the assignment, the "userPassword" put and the request argument, and nothing else. The parameter keys, the argument order, the encryption calls and the comments about key/sign consistency stay exactly as they are. I'm not changing how the value is computed, and I'm not merging the declaration with the assignment, to keep the change minimal. No other file refers to the local, so nothing else needs updating. A test would check that the request still carries the encrypted login password under "userPassword" and in the same argument position, but in practice compiling and running the existing flow is enough to confirm nothing shifted.